The single-choice wheel dialog depends on two shared click listeners that belong to unrelated features: the electric-fence screen's listener, which it drives through a numeric click type, and a generic dismiss listener. It also uses BaseDialog member names and import paths that the rest of the code no longer matches. The dialog should keep working as it does: cancel just closes it, and sure closes it and reports the item under the wheel. Its buttons should stop being tied to fence-specific code.

Right now SingleChoiceDialog wires its cancel button to DialogDismissListener with click type 2, which only dismisses the dialog. Its sure button goes to FenceDialogClickListener with type 2. Since that type is not the fence one, it falls into the catch-all else branch. That branch casts the owner to BaseDialog, the extras to the list and callback, and the view to a LoopView, then dismisses the dialog. If the list is not empty, it invokes the callback with list.get(getSelectedItem()). So dialog behaviour is hidden inside a fence listener behind untyped casts, and any new click type could land there by accident.

I'll give the dialog its own typed listener, SingleChoiceClickListener, in the ui.dialog package. It takes the BaseDialog, the list, the callback and the LoopView. It always dismisses first, and it invokes the callback only when a LoopView is present and the list is not empty. Cancel uses the same class with null list, callback and wheel, so the null wheel guard has to come before list is touched. That lets me delete case 2 from DialogDismissListener and the else branch from FenceDialogClickListener. Before deleting them, I still need to check that nothing else passes type 2 to either listener. I also need to fix the imports to utils.ScreenUtils and util.AppUtils, and switch to the BaseDialog names layoutId and setAnimationStyle, which other callers probably already use.

Tests should check three cases. Cancel dismisses and never calls the callback. Sure with an empty list dismisses without calling the callback. Sure with items calls the callback with the item at the wheel's selected index. An out-of-range index still throws from get, as it does today.